When a remote service interface has overloaded methods, such as ISysAutoTask.saveTask, calls made through our Hessian client proxy all land on one implementation, because the server matches on the method name alone. Each overload should reach its own implementation on the server, so that a client calling the two-argument form does not silently run the one-argument form.

Today CustomHessianProxyFactory only switches off Hessian 2 replies in its constructor. Every other setting stays at HessianProxyFactory's default, and with that default the proxy sends just the bare method name. The server's method lookup then probably resolves an ambiguous name to a single overload, so the others become unreachable through the proxy. Hessian already has a switch that mangles the method name with its parameter types, and turning on overload support in the same constructor fixes it for every proxy we create. The other option is renaming service methods, which would spread through every interface, so I'd rather not. The server exporter presumably already understands mangled names, but that is worth confirming.

The test Checker interface gets two save overloads, with one and two String parameters, and the exported implementation returns distinct values, "one" and "two". The test should call both through a fresh factory and check that each result matches. Passing null as the second argument is deliberate. It makes sure the overload is chosen by the declared parameter types and not by the runtime values. The existing check() exception test must keep passing too.